The channel loaders still reach shared helpers through several different classes and packages. Some use `AdSdk` in `ad.sdk.loader` or `ad.sdk.core`, and others use `AdManager`. The position, request-params and callback types are scattered the same way. Every channel loader should go through one shared `ad.loader` API. That way the old entry points can be retired without builds breaking.

The native express listener imports `AdSdk` and its nested `NextCallback` from `ad.sdk.loader`. It also takes `AdPosition` and `AdRequestParams` from `ad.loader`, so it already uses two homes at once. It calls `AdSdk.isDirectDownload` to decide whether to attach `AdDownloadConfirm.confirmListener` before render. It also posts `ViewAttachTask` through `AdSdk.mainHandler` when the request has a container. Other loaders reach the same handler and flag through `ad.sdk.core.AdSdk` or `AdManager`. The consolidation moves them to `ad.loader.AdLoader`. Here that means swapping the two imports and the two call sites to `AdLoader`. I could keep `AdSdk` as a thin delegate, but that would leave the split in place. A direct rename is clearer.

Behaviour should not change. The same direct-download check gates the listener, and the attach task still runs only when there is a container. Whether `AdLoader.mainHandler` is the same main-looper handler as before still needs a check. The other loaders switch their interface to `AdChannelLoader` and their `ActivityUiHelper` and `AdDownloadConfirm` imports to `ad.sdk.loader.util`. A compile check across every channel is the real test. Beyond that, a test should pin that the confirm listener is set only when direct download is off.